The tests use a helper that prepares the test device by forcing a platform compatibility override, so that Robolectric's SDK 35 location service accepts GpsStatus listeners. The production location helper also swallows the exception that the service throws when it refuses them. This hides real behaviour from the app, which targets SDK 19. The test device should instead act like a location service that treats an SDK 19 app as such and accepts GpsStatus listeners. The app code should then call add and remove directly, without workarounds.

Right now TestDevice.start calls Compatibility.setOverrides with a ChangeConfig that disables change 144027538, the flag that makes LocationManager.addGpsStatusListener refuse apps targeting R or later. On top of that, LocationUpdateHelper wraps both addGpsStatusListener and removeGpsStatusListener in catches for UnsupportedOperationException. That is two workarounds for one problem. The override also leans on a hidden android.compat API at test setup. Judging by the new shadow's description, Robolectric's SDK 35 service probably refuses the listeners whatever the target SDK. If so, the override may not even be what lets them through.

A better home for this is a LocationManager shadow that extends ShadowLocationManager, keeps the listeners in a set, and returns true from add. robolectric.properties would register it for every test. With that in place I can delete the override, its constant, and the Compatibility and Collections imports, and strip the try/catch blocks from LocationUpdateHelper. One edge case: removing a listener that was never added has to stay harmless, and a set removal is. A test should pin down that starting and stopping location updates on an SDK 19 app no longer throws.